The binding class for the refill-new-medicine screen is hard to read and maintain. Its constructor and its inflate and bind factory methods take parameters with uninformative names such as obj, view, i, z, layoutInflater and viewGroup, so it is unclear which argument is the binding component, the root, the local field count or the attach flag. The inflate methods also return through a raw cast. The class should read like the other binding classes, with descriptive parameter names and typed inflation, and behave exactly as it does now for every caller.

Today ActivityRefillNewMedicineBinding has a protected constructor that takes Object obj, View view, int i and then the three child views, passes the first three to the ViewDataBinding super constructor, stores contentToolbar, errorLayout and rvRefillList, and registers the two included bindings with setContainedBinding. The four static inflate overloads and the deprecated bind overload follow the same pattern: the parameters are named z, obj, layoutInflater and viewGroup, and the two overloads that do the real work call ViewDataBinding.inflateInternal and cast the result to ActivityRefillNewMedicineBinding.

None of this is wrong at runtime. The problem is readability. From "boolean z" alone nobody can tell it means attach-to-root, and "Object obj" hides that it is the data binding component. Some sibling bindings, such as ActivityDoctorListBinding, already name their child-view constructor parameters after the fields they fill. I want this class to match them so whoever edits or reviews these bindings sees the same vocabulary everywhere.

My plan is to rename without changing any signature's types or order. The constructor becomes _bindingComponent, _root, _localFieldCount, and the child parameters take the field names contentToolbar, errorLayout and rvRefillList. Because those now shadow the fields, each assignment has to keep the explicit this. qualifier, and setContainedBinding should still receive this.contentToolbar and this.errorLayout so it gets the stored field. The inflate overloads use inflater, root, attachToRoot and component, and bind uses component. While I am in those methods I will replace the cast on inflateInternal with an explicit type argument, ViewDataBinding.<ActivityRefillNewMedicineBinding>inflateInternal, which returns the same instance. The bind overload keeps its cast on the inherited bind call, since I am only renaming its second parameter there.

I could instead annotate the parameters or add comments, but renaming is simpler and matches what the related binding classes are getting. I am not changing the layout resource, R.layout.activity_refill_new_medicine, the null and false defaults in the two-argument overload, the use of DataBindingUtil.getDefaultComponent() in the non-deprecated overloads, or which overloads carry @Deprecated. The three-argument and one-argument inflate stay undeprecated, and the four-argument inflate and the (inflater, component) overload stay deprecated. I will also keep the overloads in their current order, where each convenience method already sits directly above the one it delegates to. That has no effect on callers because Java resolves overloads by signature, not by position in the file.

Edge cases are few. Since only names change, code that calls these methods positionally compiles and behaves the same. The risk is a slip during the rename: dropping this. on a field assignment would turn it into a self-assignment of the parameter and leave the final field unassigned, so the class would not compile. I will check each of the three assignments. The same renaming probably applies to the other binding classes in this package, such as the refill medicine list and the recycler-view cart bindings, and those should get the same treatment so the set stays consistent.

A test should pin down that inflating through the three-argument overload and through the one-argument overload both yield an ActivityRefillNewMedicineBinding. It should check that contentToolbar, errorLayout and rvRefillList are non-null, that the root is attached only when attachToRoot is true, and that bind on an inflated root returns an instance with the same fields populated.